The generated model classes for the event participant data (the participant, its type, nested participants, their images, rank, type references and country) can be parsed from a response but cannot be written back out. The query that uses them also lacks full request-body composition and parsing from a ByteString. Because of this, we cannot serialize these objects into a normalized cache or re-emit them as response JSON. Each of these classes should be able to write its own fields in the same order and under the same selections it is read from, including nested objects, lists and nullable members.

Each nested class in EventParticipant2 currently exposes its ResponseField array through getFields() and is read by index during parsing. Nothing goes the other way. There is no marshaller, so the Apollo writer side has nothing to call when it needs to store or re-serialize an EventParticipant2. The sibling fragments EventDefaults and TournamentStage, and the query DetailNoDuelBaseQuery, are getting the same treatment, so all of these need to change together. The query's LeagueNames marshaller calls fragments.marshaller(), and that relies on the fragment classes providing one.

I want a public marshaller() method on EventParticipant2 and on each of its inner classes: Type2, Participant2, TypeRef, Image2, Rank and Country. Each one returns a ResponseFieldMarshaller lambda that gets the field array once and writes each property at the index that parsing reads from it. Using the existing array keeps the field names, aliases and arguments identical to what parse uses. Building new ResponseField instances could drift from the read side. The index order therefore has to match the order in the fields array exactly. For the top-level class that order is typename, id, name, type, drawItemWinner, participants. For Participant2 it is typename, id, isMain, name, images, rank, types, country. In Rank the field is named __typename and not typename, so that one has to be referenced differently.

The writer calls follow each property's type. Strings and enum raw values go through writeString, booleans through writeBoolean, and ints through writeInt. Nested objects are delegated to their own marshaller() through writeObject. Lists use writeList with a callback that loops over the items and writes each element's marshaller. The callback has to return kotlin.Unit.INSTANCE because the writer's list callback is a Kotlin function type.

Nullability is the main edge case. Type2.side is nullable, so I pass null when it is absent rather than calling getRawValue on null. Participant2.rank and Participant2.country are also nullable and get the same guard before calling marshaller(). The top-level type field, Image2.fallback and the lists are dereferenced directly. That is only correct if the constructors really require them to be non-null. I need to check that against the fields' declared optionality before relying on it, because a wrong assumption turns a null value into a crash when writing.

The obvious alternative is a single reflective or generic serializer. That would not fit the writer API, which is driven per field and keyed by the ResponseField objects. It would also break the convention the other generated classes follow. Keeping a hand-written marshaller next to each class mirrors how parsing is organized and keeps the two directions easy to compare. The query file also has to change. It now imports EventParticipant2 instead of the old fragment classes, and it gains composeRequestBody and ByteString-based parse overrides so that Query is fully implemented. I should also check any other query or fragment that nests these types, since they will need marshallers too.

A test should build a fully populated EventParticipant2 and marshal it through a recording or JSON writer. Then it should parse the output back with the existing reader and assert that the result equals the original. The equals implementations compare all fields, so this checks both field order and nested lists. A second case should use null side, rank and country to confirm they are written as null and round-trip back as null. An empty participants list, and participants with empty images and types, should also round-trip unchanged.